The view lookups in LuckyDrawTipView's initView, and in ForecastToast's toast setup, still cast each findViewById result by hand, e.g. to ViewGroup or TextView. The casts are redundant, clutter the code, and trigger lint warnings. Remove them and keep behaviour unchanged.

In initView, luckyDrawTipSpan, tvDrawTip and tvDrawOp are each assigned from findViewById with an explicit cast to ViewGroup or TextView. findViewById in current Android APIs is probably generic and infers the return type from the assignment target. If so, these casts add nothing except noise and a lint "redundant cast" warning. ForecastToast has the same pattern with view.findViewById for t1 and t2, so I'll clean that up too.

I'll drop the casts and leave everything else alone: the fake-bold paint calls, the isWithdrawTip branch and the Html text. One thing to check is that this class's findViewById really resolves to the generic View/Activity method. If BaseInterView overrides it with a View return type, the uncast assignment won't compile, so I'll confirm that. A runtime ClassCastException can't appear where none existed before, because the runtime check just moves into the inferred cast. A build plus a quick check that the tip and toast still render is enough to verify this.